Callers of the collection helpers cannot turn an Object array straight into a List. They also get back a kotlin IntRange from `indices` on a Collection, so they have to call accessor methods to read the first and last index. Both should work the way the callers use them: read the bounds as fields, and build lists from arrays.

Right now `CollectionsKt.indices(Collection)` hands back the result of kotlin's `getIndices`, an IntRange, and the callers have to ask it for its bounds. Elsewhere, array `indicesOf` and `MatchResult.range()` are moving to an `IndexRange` that keeps first, last and step as fields, so `indices` on a collection should give the same type. I can build it directly as `new IndexRange(0, a0.size() - 1, 1)` instead of wrapping `getIndices`. For an empty collection this gives last = -1, which is below first. That matches kotlin's empty range, but it still needs a look at how `IndexRange` handles iteration and emptiness when last is less than first. There is also no overload taking an Object[] for `toList`, so I add one that delegates to `ArraysKt.toList`.

Any caller that stores the result of `indices(Collection)` as an IntRange has to be updated, and it probably still needs a check that nothing passes it on to a kotlin API. Tests should cover three things. For a three-element list, `indices` should give first 0, last 2 and step 1. For an empty list it should be an empty range. `toList` on an array should keep the elements in their order.